The project settings panel's report-trigger section does not line up with the application's current template API. It fetches trigger candidates and already-selected trigger templates through calls and overloads that the application class no longer offers in that form, and it calls a selection-recording method on the template items. The panel should build against the current API and still list export templates as candidates with the stored triggers pre-selected.

Right now the panel fills triggerCandidateTemplates from getGenerateAfterUpdateTemplatesForProject with a null second argument. It fills selectedTemplates from getTriggerTemplatesForProject, passing a null cast to TriggerTemplatesResultSet to pick an overload. Both lists come from AwebrankApplication and are cast to ArrayList before sorting with TemplateNameComparator. The fix I want is to call the single-argument getExportTemplatesForProject and getTriggerTemplatesForProject with just the project ID. That drops the null placeholders and the cast, which only existed to pick an overload. Sorting and the rest of the list-building stay as they are.

In the loop that adds each TemplateItem to listModel, the code calls ti.setInitialSelection(ti.isSelected()). I'll drop that call and rely on the selected value passed to the TemplateItem constructor as the stored state. I still need to confirm that the dialog's change detection reads that constructor value. Otherwise the existing comment about recording the starting state would no longer match the code. Neighbouring dialogs are being moved to renamed settings calls in the same way. A test should open the panel for a project that has stored triggers and check that exactly those items are pre-selected among the sorted candidates.